The thumbnail controller, which drives sprite thumbnails for live, PVR and VOD playback, is very hard to read and maintain. Its reactive types and calls, and the sorted list it searches, appear under short, unclear names such as `e_2`, `k_2`, `l_2`, `qf.a_2`, `.F(...)`, `.x(...)`, `.h()` and `.f(i)`. No one can tell at a glance what runs on which thread or what gets released when. I want this file to use the real, readable names from the reactive library and the list class, as the related presenters and loader will too, with no change in behaviour.

Today the controller keeps its state in fields with opaque types. A `rf.b_2` collects subscriptions, an `l_2` holds the timer, and a `qf.a_2<Epg>` is created with `L()` and fed by `showEpg` through `d(epg)`. `createTimer` builds an `e_2<Long>` with `e_2.q(delay, duration, MILLISECONDS, df.a_2.b())` plus `.k(...)`, and `startTimer` starts it with `.B()`. `loadFrames` chains `.F(pf.a_2.b()).x(df.a_2.b())`. The observer is a `k_2` that overrides `f()`, `b()` and `d(...)`. `findIndex` and `findPosition` walk a `t_2<DiffItem>` through `h()` and `f(i)`. The logic is sound, but a reader has to guess what each letter stands for, and that is the whole problem.

From the call shapes and the same pattern in the home and search presenters and the thumbnail loader, I read the mapping as RxJava 1 plus `SortedList`. `e_2` is `Observable` and `q` is `interval` on the Android main-thread scheduler. `k` is `doOnNext`. `B()` and `C(observer)` are the two `subscribe` forms. `F(pf.a_2.b())` is `subscribeOn(Schedulers.io())` and `x(df.a_2.b())` is `observeOn(AndroidSchedulers.mainThread())`. `k_2` is `Subscriber`, with `f`, `b` and `d` as `onStart`, `onCompleted` and `onNext`. `l_2` is `Subscription` and `rf.b_2` is `CompositeSubscription`, with `a`/`b` as `add`/`remove`. `qf.a_2` is `PublishSubject`, with `L()` as `create()` and `E(consumer)` as `subscribe(Action1)`. `ff.b_2` is `Action1`. `t_2` is `SortedList`, with `h()` as `size()` and `f(i)` as `get(i)`. The one place to be careful is the observer: `b()` is the completion callback that removes the subscriber from the composite, and `d()` is the one that calls `listener.showFrame`. Swapping them would silently break frame display.

I am doing a pure rename and not taking the chance to restructure. Examples of restructuring would be tracking the EPG consumer subscription in `subscriptions`, or merging the two places that recreate `epgSubject`. The controller's comments describe its current contract: consumers attached in `loadThumbnails` stop receiving EPGs once the subject is replaced in `clear()` or on the live-VOD path of `requestFrames`, and load errors are dropped so a failed load shows no frames. A rename that keeps every call and scheduler the same is easy to check line by line against that contract. A behaviour change mixed in would hide inside the noise.

The edge cases are the ones the code already handles, and I must keep them intact. `startTimer` unsubscribes the old timer and clears handler callbacks before creating the new one. `findIndex` returns 0 for an empty list or a time before the start, and `size() - 1` past the max or when nothing matches exactly. The VOD and PVR loads still register with `subscriptions`. Requests for a window starting at or after server now still load nothing. The `onError` override is not touched.

`findPosition` is an `@Override`, so the `ThumbnailView` interface needs its parameter type moved to `SortedList<DiffItem>` as well. `ThumbnailLoader.observeFrames` must return a real `Observable<Thumbnail>` for the chaining to compile. That loader, `HomePresenterImpl` and `SearchPresenterImpl` get the same treatment, and any other caller of these types still needs a look.

A test should pin down `findIndex` on a `SortedList`: an empty list gives 0, a time below `startTime` gives 0, a time above `maxTime` gives the last index, an exact position match gives that index, and no match gives the last index. Beyond that, I would check that frames from `loadFrames` reach `listener.showFrame`. I would also check that after `clear()` a `showEpg` call no longer reaches the earlier consumer.